The friends list adapter in the left menu is hard to read. The value it passes to the rounded-image options is named as if it were padding, but it is really the corner radius, half of a 40dp icon. The view lookups for the icon, name and description are also cluttered with explicit casts. I want the code to say what it means while behaving exactly the same: same rounding, same images and text in each row.

Right now the constructor computes (int)(density*40/2), stores it in imagePadding, and hands it to CommonUtil.getRoundedImageBuilder. The comment above already says this is 40/2 dp in pixels, 40 px at density 2.0 and 60 px at 3.0, so the value is a radius and the name misleads anyone tuning it. I'll rename it to cornerRadius and keep the arithmetic as it is. The float multiplication and the final int truncation stay, so the pixel values the comment gives still hold. In getView, each MyArrayAdapter.ViewHolder.get result is cast to ImageView or TextView. I'm dropping those casts so the declared variable type carries the intent. The other adapters and the list activities are getting the same cleanup, so this file should match them.

Dropping the casts only compiles if ViewHolder.get returns a type the compiler infers from the assignment target, probably a generic View subtype. I need to check its signature before relying on that. It also means a wrong layout id would fail with a ClassCastException at the assignment instead of at an explicit cast, which behaves the same at run time. Nothing else in getView changes: the inflate of item_left_menu_friends, the displayImage call with options, and the name and description binding all stay as they are. The checks are that the project builds and that the friends icons still look the same at densities 2.0 and 3.0.